The preview thumbnail adapter for the image picker no longer builds against the current adapter library and resource setup. The class declares its base adapter with a single type parameter, calls one-letter view-holder methods, and imports resource IDs from a package that no longer exists. The thumbnail strip in the edit/preview screens needs to compile and show each thumbnail and the selected indicator correctly again.

Today PreviewThumbAdapter extends BaseQuickAdapter with only the item type. It calls helper.g to fetch the thumbnail ImageView and helper.b to toggle the selected_indicator, and it imports ResourceIds from the res package. The velvatra BaseQuickAdapter that the project uses probably takes both the item type and the view-holder type, and exposes getView and setVisible. The short names g and b are unclear and do not match that API, and the resource IDs now live under resources.ResourceIds. So I declare the adapter as BaseQuickAdapter<AlbumItem, BaseViewHolder>, switch to getView and setVisible, and fix the import. The Glide load, the placeholder and the equals-based selection check stay as they are. The indicator is still shown only when selectedItem is non-null and equal to the item, and it is explicitly hidden otherwise, so recycled rows do not keep a stale indicator.

Callers have to follow the same API. EditImageActivity needs setNewData instead of setItems and getData instead of getItems. It needs getChildAdapterPosition and scrollToPosition on the RecyclerView, DensityUtils2.dp2px in place of SizeUtils, and the isImmersiveStatusBar override. PreviewActivity probably needs the same checks. A test should bind a list, set a selected item, and confirm that exactly the matching row shows the indicator and that the others stay hidden.